When someone unlocks with biometrics but has no biometric enrolled on the device, the password screen never asks whether to open the security settings or skip. It should show a translated prompt with those two choices, so the user decides before anything happens.

Right now the `viewLiveData` observer in `PasswordFragment` takes whatever it emits as an `openSettings` answer. It launches `Settings.ACTION_SECURITY_SETTINGS` through `biometricSettingsLauncher` when that is true and calls `finishUnlock(true)` otherwise. The live data is built from the go-to-biometric-setting headline, description and skip strings, so it probably carries the translated texts now rather than a decision. Nothing in the fragment shows those texts or collects a choice.

I'll put the dialog in a small extension beside the other `PasswordFragment` helpers in `app.lock.password`. It takes the `TranslatedTexts` and a callback, and the existing branch logic moves into that callback unchanged. The dialog must not be cancelable, or a back press would leave the unlock flow hanging with neither branch run. One thing still needs a look: if the observer fires again, for example after the fragment is recreated, a second dialog could appear. A test should check that the confirm button launches the security settings, and that dismiss calls `finishUnlock(true)`.